In the course video player screen, the code that builds the chapter list and the list of playable streams uses throwaway local names: `chapter0` for every chapter entry and `m1` for every stream entry. `chapter0` suggests a special first chapter, though both branches use it for every entry. `m1` says nothing about what the object is. This makes the loops harder to read and review. I want these locals renamed to say what they hold, with no change to behaviour: the same chapters, the same streams, the same selection and the same filtering.

In the chapter-building loop, each `vedioModel` with `getRecord_type() == 2` becomes a header `VideoijkChapter` with chapter id 0 and type 1. Every other record becomes a playable chapter keyed by `getVideo_id()`, with choose set to false and type 0. Both branches name the new object `chapter0`, which reads like an index or a special case. It is only a per-iteration local, so I'll call it `chapter` in both branches. Each branch declares its own variable inside its own block, so using the same name twice does not clash.

In the stream loop, each `M3u8UrlBean` becomes a `VideoijkBean` named `m1`. It is marked selected when its identify matches `PlaySetttingModel.getInstance().getDefaultDefinition(onWifi)`. Its url is the local `url` when that is not empty, and otherwise the bean's own url. Its stream is set to the title. It is added to `m3u8List` only when the remote url is longer than 10 characters. I'll rename `m1` to `videoijkBean` to match its type. I considered a shorter domain name such as `stream`, but `setStream` already uses that word for the title field, so it would be confusing. Naming the variable after its type avoids that.

This is a pure rename inside method bodies. No signatures, fields or other files are touched, and the conditions, the length threshold and the order of the setters stay exactly as they are. The one thing I need to check is that no other local or field in these methods is already called `chapter` or `videoijkBean`; a clash would either fail to compile or shadow something. There is nothing new to test. Existing behaviour is what matters: header chapters still have id 0 and type 1, the default definition is still the one selected, and streams whose remote url is 10 characters or fewer are still left out.